Several Robolectric test classes each carry their own copy of a "idle the main looper and sleep until a condition holds" loop, with different limits, sleep intervals and timeout behaviour. We want one shared wait helper used everywhere, so the tests behave consistently and the copies stop drifting apart.

In BucketDebugTest, the helper that clicks the HTTPS-check button polls the result TextView. It loops up to 100 times while the text is still "--", idling the main looper through shadowOf and sleeping 100 ms each pass, then returns whatever text it has. The same loop appears with small variations in BucketTestScreenTest, ManifestFetcherTest, ContentPagesTest, SignUpTest (500 passes of 20 ms) and ProfileUsers (200 passes of 50 ms, plus a "timed out" assert). Some of these copies assert at the end and some don't, so a wait that never succeeds fails in different ways from file to file.

I'll have each caller use a single TestServer.waitFor that takes a condition lambda, and pass it !result.getText().toString().equals("--"). That makes the shadowOf and Looper imports here unused, so they go. The shared helper probably asserts when it times out. If it does, this test now fails at the wait instead of returning "--" to the assertion that follows, which is a clearer failure. I'll check that none of the callers here expect "--" as a valid result. It also needs to be a functional interface that fits every caller's lambda.